StartTest's launch and version-check tests assume that nobody is logged in. Other test classes now log users in through the shared app state, so whether StartTest passes can depend on which tests ran before it in the same process. The start screen tests need a clean, logged-out starting point every time.

StartTest drives the start screen and checks where it leads, for example to LinkPageActivity or LoginActivity, and the dialogs it shows. Its only cleanup is an @After that puts the server's app version back. The new test classes log users in with AppDriver.login. LoginTest and ExpertArticleTest log out in their own @After, but SettingTest only resets the app version, so a logged-in user can stay in the AppParams singleton. If StartTest runs after it, the start screen probably sees a logged-in user and goes somewhere the test does not expect.

I'd rather StartTest protect itself than count on every other class cleaning up. So I'm adding an @Before that calls AppParams.getInstance().logout(), which makes each start test begin as a fresh process would. I'm leaving the existing @After alone. The start tests should then pass whether they run alone or after a class that leaves a user logged in.